The login screen no longer builds against the current shared libraries. The lifecycle-binding extension, `ApiException` and the bottom dialog and menu components now live under the shared `com.huawei.enaas` packages. The campus utilities for language, login errors, login helpers and user info now have to be reached through their singleton instance. The login screen still refers to them the old way.

It should compile again and behave exactly as before:
- the forgot-password entry appears only in Chinese,
- the same error toasts show,
- the same region and area pickers and dialogs appear,
- user data is stored the same way after login.

Today the login activity imports `bindLifeCycle` and `ApiException` from `com.huawei.campus.basemvvm.helper`. It builds `BottomMenu` and `BottomDialog` through fully qualified names under `com.huawei.campus.common.dialog.dialogs`. It calls `CampusLanguageUtil.isZh()`, `LoginErrorCodeUtil.getErrorMsg`, `LoginUtil.emailEncrypt`/`mobileEncrypt` and `UserInfoUtil.setLogin`/`setCiLogin` as if they were Kotlin objects with direct member access. The shared base and common modules have moved those pieces to `com.huawei.enaas`. The four utilities are now reached through an `INSTANCE` member, probably because they are exposed as classes holding a singleton rather than as Kotlin objects. So every one of those references breaks.

The fix is a straight migration with no behaviour change. I switch the two basemvvm imports to `com.huawei.enaas.basemvvm.helper...`. I point the fully qualified dialog references (area picker, region picker, login confirmation dialog, password-expired dialog) at `com.huawei.enaas.common.dialog.dialogs`. I route the utility calls through `INSTANCE`.

Other imports stay on `com.huawei.campus`, and I leave them alone: `BaseActivity`, `BaseApplication`, `MMKVUtil`, `DeviceIdUtils`, `BottomMenuStyle` and `onHttpSubscribeNoAllToast`. Blindly renaming every `campus` package would break things that have not moved. Also, `BottomMenuStyle` staying in the campus package while `BottomMenu` moves is something I need to keep consistent with the other screens.

I keep the fully qualified dialog names instead of switching to imports. That keeps the edit minimal and avoids any clash with other names in the file. Importing would work too, but the file's existing style uses inline qualification.

I also check that each call keeps its arguments and surrounding logic, so nothing drifts:
- The forgot-password layout is still `VISIBLE` only when `isZh()` is true, and `GONE` otherwise.
- Error messages on both login paths still come from `getErrorMsg` with the same code or `exceptionId`.
- The `user.login.region.exceed` branch still goes to `initChooseServer` first.
- Email and phone are still passed through the encrypt helpers before being written to `mmkvUser`.
- The user is still marked logged in via `setLogin(true)` before the CI step.
- `setCiLogin(false)` is still called on Ssotgc failure, before logging the error.

The picker listeners still return `false`, and the menus are still shown with `BottomMenuStyle()` via `setStyle`. That is the name the login screen already uses; other screens are moving off `setStyle_2` to it.

The same migration has to land across the module, or the build stays red:
- the forgot-password screen, including `LoginUtil.checkPhone` and the `setStyle_2` rename,
- the register screen, with its `spannable` helpers and `UserInfoUtil.clearUserInfo`,
- the network provider, with `ApplicationManager`, `NetProvider`, `RequestHandler`, `WriteLog` and the language header,
- the LSW stack modify screen,
- any further callers of the moved packages or utilities, which still need a search to be sure nothing references the old paths.

For testing, the first gate is that the module compiles. Beyond that:
- Check the forgot-password entry's visibility under Chinese and non-Chinese locales.
- Trigger a known login error code on both error paths and check that the toast text matches what `getErrorMsg` returns.
- Verify the stored email and phone are the encrypted forms, and that the login flag is set after a successful login.
- Force the Ssotgc request to fail and confirm the CI login flag is cleared while the screen stays open.
- Open both pickers and both dialogs to confirm they still render with the campus menu style and update the area text or region IP.